If scanPoi is called and location mode is then started and stopped before the result arrives, the beacon scan is shut down early and the caller never gets its one scan result. A pending scanPoi request should keep the scan running until its result is delivered.

Right now stopServer only checks isStarted, isLocation and isAutoScanPoi. A scanPoi request probably starts the server without setting either flag, so nothing records that a one-shot result is still owed. When stopLocation clears isLocation and calls stopServer, the condition passes and the scan stops. The scan-result handler then never fires, and the listener gets nothing.

I'll track the pending request as its own isScanningPoi flag and add it to the stopServer condition, next to the other two. Reusing isAutoScanPoi would wrongly keep the scan going after the result. Where the result is delivered, I clear isScanningPoi before the existing stopServer call, so the one-shot request still ends the scan once nothing else needs it. The spot where scanPoi starts the scan also has to set the flag, and I need to check that.

The test should call scanPoi, then startLocation and stopLocation, and idle past the result delay. It should assert that exactly one result is delivered and that no LE scan callbacks remain. The existing auto-scan test also needs extra idling so its pending scanPoi result can end the scan.